The model classes that parse JSON (LXLogsList, LXAigw, LXBtStatus and others) report parse failures through a logging helper in a Bluetooth mesh library, b_2.x. I want them to report parse failures without depending on that library, so the model package stands on its own.

Right now each model class imports com.belrinor.bluetoothmesh.adk_low.b_2. In its catch block it calls b_2.x with a message, the exception and System.out. That import ties the JSON model package to a mesh library for nothing more than printing an error. The name b_2.x is also unclear to anyone reading the parsing code. In LXLogsList there are two such catch sites: one in the single-entry parse, and one in the loop that builds logsList from a JSON array. Both need the same treatment, and so does every sibling class, or the library import survives somewhere.

I'll print directly with System.out.println, keeping the same message prefix and appending the exception. A shared logger class would just recreate the dependency inside the package. The output will now show the exception's toString rather than whatever b_2.x did with it, probably without a stack trace. After this, no model file should import b_2. Behaviour on bad JSON stays the same: the exception is caught, the prefixed message is printed, and parsing stops. A test should feed a malformed log entry, check that no exception escapes, and check that the prefixed message is printed.